When a debug action posts several notifications, tapping any of them opens the activity with the intent data of the first one, not its own. Each notification should deliver its own result intent when tapped, so repeated debug actions can be checked one by one.

Right now the content intent is built with PendingIntent.getActivity using request code 0 every time. Android matches PendingIntents by request code and intent (extras are ignored in that comparison). So every notification gets back the same PendingIntent that already exists. With FLAG_IMMUTABLE and no update flag, the extras from the first post stay in place. The notification tags are already made unique with the uptime, but the PendingIntents behind them are not.

I'll use SystemClock.uptimeMillis().toInt() as the request code, following the tag's approach. Passing FLAG_UPDATE_CURRENT would not work: it would overwrite older notifications' extras, so every notification would show the newest data instead. The toInt truncation is fine because request codes only need to differ between live notifications. Two posts in the same millisecond would still collide, which is unlikely in practice. SystemClock probably needs an import, which still needs a look. A test should post two notifications with different extras and check that each content intent carries its own.